The thermal sales summary report, like the other sales reports, casts every operation result by hand: the customer, the list of sold items, each day total and each per-item sum. Now that the operations state what type they return, these casts are just noise. Some, such as the casts to List<Sales> and List<ShopItemView>, also raise unchecked warnings and hide type mismatches the compiler could catch. Please drop the redundant casts at these call sites so the code reads cleanly and relies on the declared result types. Report figures and behaviour must not change.

Right now this action builds a staff member's daily summary by calling a string of operations and casting each operate() result. The customer comes from StaffAsCustomerOperation and is cast to Customer. The sales are read through a DateBasedQueryOperation<Sales>, their result is cast to List<Sales>, and that is passed to ListShopItemsInSalesOperation, whose result is cast to List<ShopItemView>. Four per-staff totals come from SumTotalSalesElementForDateRangeForUserOperation and are cast to Long. Inside the loop over sold items, the units count is cast to Double and three item sums are cast to Long. The customer visit count is cast to Long as well.

Those casts would only be needed if operate() handed back an untyped value. The operations are probably typed now, which makes every cast redundant. The two list casts are worse than redundant: they are unchecked, so the compiler warns about them and cannot check the element type. Once the operations state their result types, the plain assignments compile against those types directly, and a wrong type shows up at compile time instead of as a ClassCastException later.

I am keeping this to removing casts and changing nothing else. The cast that builds readSalesOps as a DateBasedQueryOperation<Sales> stays. It converts the operation object itself, not a result, and whether ListSalesOriginatedOnDateForUserRangeOperation already fits that type still needs a look before I touch it. I am also not adding null handling or defaults. That would change what the report prints, and this change is supposed to leave behaviour alone. The same kind of cleanup is happening in the daily sales summary and by-category table models and in the cloud sync import. There the getChild casts to Element go as well, so I am following the same pattern rather than inventing a new one.

On edge cases, runtime behaviour should be the same. With generic return types the compiler still inserts the checkcast, so an operation that really returned the wrong type would fail in the same place. A null total stays null, just as it did with the explicit cast. The code that later uses totalAggregate, totalDiscount, totalBalance, todayPay and the per-item values is unchanged, so a null that used to cause a NullPointerException on unboxing will still do so, no better and no worse. The locals are captured by the anonymous beans further down, so they must stay effectively final. Only their initialisers change, so that holds.

For this to compile, each operation used here must declare the matching type. StaffAsCustomerOperation should return Customer. The sales query should return List<Sales>. ListShopItemsInSalesOperation should return List<ShopItemView>. The sum operations should return Long, and the count should return Double. If any of them still returns Object, the build fails right at that call site, and I would fix that operation's type parameter rather than put the cast back. The other callers of these operations probably carry the same casts and should lose them too.

A test should show that the summary for a known staff member and day has the same totals, per-item units, amounts, discounts, VAT and customer count as before. The build should finish with no unchecked-cast warnings in this class. A case where a total comes back null would confirm that it behaves exactly as it did with the cast.